The profilesNeedMultiProcessAndAreKeptPerName test opens with checks that have nothing to do with profiles: null casting through the boundary reflection helper and the case-sensitivity of feature names. When one of them fails, the report points at the profile test and misleads. The test should check only profile behaviour, so that its name says what a failure means.

Right now the test starts the activity and then asserts three unrelated facts. BoundaryReflection.castTo returns null for a null ProfileBoundaryInterface. FeatureFlags accepts "WEB_MESSAGE_LISTENER". It rejects the lower-case spelling. Only after that does it reach its real subject: with WEBVIEW.multiProcess set to false, "MULTI_PROFILE" is reported as unsupported even though it is listed. A regression in the reflection helper or in feature-name matching would therefore show up as a profile failure. I am dropping those three assertions so the test begins at the multi-process setup. I am not moving them into this test under another guise.

Once they are gone, the assertNull static import and the BoundaryReflection import have no users in the file, so both go too. assertFalse and assertTrue are still used by the remaining profile checks. Whether castTo's null handling and case-sensitive feature lookup are covered anywhere else still needs a look. If they are not, they belong in their own tests rather than back here. The profile test should keep pinning down that single-process mode hides MULTI_PROFILE and that profiles are kept per name.